When the home screen's game cache refreshes, each home tab should reload its list in place. Today the lottery, online-games, scratchcard and win-trade fragments hide the state the home-level refresher needs, and the refresher reads members that don't match what the fragments declare, so the refresh doesn't build and lottery tabs never pick up new games. The fragments also refer to their sorting, scroll and animation helpers under names that differ from the ones the shared home code uses. Refreshed tabs should show the same ordering and behaviour as on first load.

HomeLotteryFragment keeps everything private: groupParentId from the "categoryId" argument, the lazily captured allGameList, currentTab, lotteryAdapter and refreshList. The home-level refresher, HomeFragmentRefreshAllGames, has to reach into each page. For a lottery page it clears lotteryList, refills it from the cached games filtered by group, and calls refreshList. Right now it asks for pageItem.allGames and pageItem.categoryId.value, and neither exists on this fragment. It also calls refreshList, which is private. The other pages have the same problem: they use .value on plain lazy vals and read private categoryId and adapter fields.

My fix is to make the refresher use the fragments' real members and make those members visible. On HomeLotteryFragment that means groupParentId, allGameList, currentTab, lotteryAdapter and refreshList. I'm opening currentTab too because the listener objects built with this fragment and index 0, the item click listener and the height animator update listener, probably read fragment state. That still needs a check. I could instead add a narrow public "reload" method on each fragment, but the refresher already does the filtering itself for every page type. Exposing the fields keeps that flow unchanged and touches less code.

Next, the helper references have to match the shared names. The adapter's click listener becomes FragmentItemListener and the recycler's scroll listener becomes HomeScrollListener, the same one HomeWinTradeFragment will use. The filter == 0 branch sorts with AllGameExpireComparator before keeping only games with gameStatus == 0, and the other branch sorts with AllGameOrderNumComparatorI. The panel animation updates through ViewHeightUpdater. The animator itself doesn't change: it still runs from 0 to selectHeight or back, and it flips expanded straight away. The same renaming applies in OnlineGamesFragment, HomeScratchcardFragment and HomeWinTradeFragment. I need to confirm that each replacement compares the same fields as the class it replaces, so ordering doesn't shift.

There are edge cases. refreshList does nothing when allGameList is empty, and that is the only thing stopping it from touching currentTab before currentTab is set. Once the refresher can call it from outside, a non-empty cache plus a page whose tabs haven't been set up yet could hit an uninitialised lateinit. I need to check that the refresher only reaches attached fragments whose views exist. The lotteryAdapter lazy also calls requireActivity, so it must not be touched first on a detached fragment. Another concern is that allGameList is captured once per fragment. If AppCacheData.getAllGameList returns a new list after a cache update, the refresher filtering pageItem.allGameList would re-read old data, so I should check whether that list is shared and mutated in place. A missing "categoryId" key reads as 0, and that behaviour doesn't change.

Beyond the fragments, the refresher drops .value everywhere: on the scratchcard and win-trade adapters, tradeGameList, onlineGameList and the online allGameList. AppCacheData.scratchDegreeEvent.value.value becomes .value, which I need to check against how that event is declared. Any other callers of the old helper names also need updating.

A test should build the lottery page, change the cached games, run the refresher, and check three things. lotteryList should hold exactly the games passing filterGroup(groupParentId). With filter 0, the adapter should show only gameStatus 0 entries in expiry order; otherwise it should show every game in order-number order. The online groups should be refilled once, not appended twice. A second test should call the refresher on a page with an empty cache and confirm it doesn't throw.